When organization config is reloaded, stale state carries over from the previous response. Payment methods and order types only accumulate, so a method or order type the server stops sending stays active. Online payment and COD can be switched on but are never switched off when the server list no longer includes them. A missing order type list makes the app crash. The fallback device timezone is also derived from a display name that is not always in "GMT+hh:mm" form, so it can produce garbage. Each refresh should reflect exactly what the server sends now, with a reliable "+hh:mm" offset fallback.

Today setPaymentMethodsList adds to paymentMethodsList without ever clearing it. Its own doc comment says entries are never removed, so repeated calls only add. setOrderTypeList calls orderTypeList.addAll(orderType) directly, which both duplicates entries on every call and throws when getOrderTypes() returns null. On the non-remote-config path, setOnlinePaymentStatus and setCODEnabled are only ever called with true, guarded by contains checks, so a flag that was on stays on after the server drops the method. Taken together, nothing here can shrink, and a reload can only grow the configuration.

My fix is to make each received list authoritative. In setPaymentMethodsList I clear paymentMethodsList before looping, but only inside the non-null check. That way a response with no payment method list leaves whatever was there, while a received list, even an empty one, replaces it. The existing CREDIT/DEBIT collapsing and its contains-based de-duplication stay as they are. In setOrderTypeList I clear first and add only when the list is non-null, so a null list leaves it empty instead of crashing. I update both doc comments to say this. For the flags, I pass the contains result straight in, so they track the current list in both directions. That only matters if the payment list is refreshed before this point, which the ordering of calls probably ensures, but I should confirm where setPaymentMethodsList runs relative to this block. The remote-config branch I leave alone, because the comment says those flags are set elsewhere.

The timezone fallback takes getDisplayName(false, SHORT).substring(3). That assumes a "GMT" prefix, but short names are often abbreviations like "IST" or "PST". Those yield an empty string or a fragment, and the substring call itself would throw on anything shorter than three characters. I'll compute the offset from getRawOffset() instead: a sign, then hours and minutes zero-padded through String.format with Locale.US so digits stay ASCII. Like the old call, which passed false for daylight, this gives the standard offset and ignores DST. Negative offsets need Math.abs before splitting into hours and minutes, with the sign added separately.

Tests should cover the following. A second call with a shorter payment method list drops the old entries. CREDIT variants still collapse to one entry. COD and ONLINE turn false when absent. A null order type list yields an empty list without throwing. Repeated calls do not duplicate order types. The timezone fallback formats zones like +05:30, -03:30 and +00:00 correctly.